Play behaves wrongly around pause and stop. A pause made anywhere, whether the in-app button, the notification's Pause button or a headset media key, should resume where the song was when play is pressed. After a stop, play should start the track fresh rather than resume.

In play(), PlaybackManager decides between calling the service's pause() again to resume and going through playDataSource. It decides this on mIsPause or mPlaybackService.isPaused(). mIsPause is set only when the pause goes through this class. The service check was there so pauses from the notification or a media key would still resume. But the service's own state can probably still read as paused after a stop, so play() after a stop may resume instead of starting over. That service state is also not something this class controls.

I would rather track the pause in one place that every path passes through, which is the play-state callback that already notifies the listeners. There, a PAUSE sets mIsPause and a STOP clears it. Other states leave it alone, so a PLAYING transition does not disturb the flag that play() clears itself. With that in place, play() can test mIsPause alone.

Tests should pin down three things. Pausing from the notification and resuming continues the same song. Pausing from the screen, seeking, then playing resumes at the seek position. After a stop, the manager reports neither playing nor paused.